In the personal sheet tab, tapping any employee row always opens the same employee information form (id 258351), so every row shows the same form rather than that person's own sheet. Each row should open its own item's form. The "add new employee" button should keep opening the fixed blank form.

Right now the click lambda passed to PersonalSheetAdapter ignores the clicked item. It builds the employee_information_2 URL with the literal 258351 and only fills in orgId, areaId and oblId. Because of that, every row lands on one form. The adapter already hands the item to the lambda as `it`, so the fix is to put `it.id` into the path in place of the constant. The query string stays the same. The other tabs probably already use the row id this way, since their expected URLs carry per-row ids.

I keep btnAddNewEmployee on 258351. A new employee has no item yet, so a fixed form is correct there. The comment above it says it uses "the same form id" as the item form, which is no longer true, so I reword it to say the id is fixed and only the org, district and region parameters are shared. StaffJobsTest should check that the first row opens the /201 URL. It should also check that the add button still loads /258351 with the same query string, rather than reusing the row URL.